LineReader, the thread that reads lines and hands each one to a LineSink, only works with one caller. Delivery casts the sink to ProcessRunner$1 before calling onLine. Any other implementation of LineSink gets no lines. Reading ends silently the first time a line is passed on, and the reader is closed. The LineSink interface even says in its own comment that implementing it is not enough to receive lines. I want any LineSink to receive every line it is given. That way the reader can be reused, and the interface means what it says.

At present the state machine in run() reaches the delivery case and calls onLine through a cast, ((ProcessRunner$1) target). The sink field is already typed through the LineSink interface, which declares onLine(String). So the cast adds nothing for the one sink it fits. For any other sink it throws a ClassCastException. The catch around the loop swallows every Exception, so nothing is reported; reading just stops and the reader is closed afterwards. That silent failure is the root of the problem. The comments describe the cast as the only way lines are handed on.

The fix is to call target.onLine(line) directly and let ordinary interface dispatch do the work. I could special-case other known sinks or add an instanceof check, but either would keep the coupling the interface is meant to remove. I leave the null-sink branch and the surrounding state transitions alone. The null check on target still picks a different state, so a null sink is not dereferenced there. The comments need updating too. The loop's top comment should speak of an exception from the sink call in general, not a ClassCastException. The delivery comment drops the word "cast". The interface's doc should simply say it receives each line read. An exception thrown by a sink still ends reading silently; I am not changing that here.

Other classes are being renamed alongside this, for example Expression becoming UdpClientWorker in SshTunnelManager. Callers that build a LineReader probably need a look. A test should feed a few lines through a plain LineSink that is not ProcessRunner's, and check it gets all of them in order. It should also confirm the reader keeps reading after the first delivery.